The API integration tests cover cases and seguimientos, but not diagnostics, which need a maintenance type and one or more faults to exist first. Tests for diagnostico, desarrollo and the per-case history search cannot be written until those prerequisites can be set up in a test without repeated boilerplate.

The abstract ApiTest base class already gives subclasses helpers such as crearCaso and crearSeguimiento. crearSeguimiento posts a multipart form and reads back "$.seguimientoId". Maintenance types and faults have no helpers yet. The new RegistrosTecnicosTests and SeguimientoTests both need a tipoMantenimiento id and a falla id before they can post to /diagnostico. So I am putting two small protected helpers next to the existing ones instead of copying the setup into every test class.

Each helper posts JSON as admin through adminJson and checks for status OK. It then finds the new row's id with idEn, filtering the listing by a unique field. For types that means /tipoMantenimiento filtered on descripcion. For faults it means /fallas/all filtered on codigoFalla. I look the id up this way because these endpoints probably do not return the id the way seguimiento does. The lookup only finds the right row if the value is unique, so callers pass names built with unico(...) to avoid collisions with rows already in the shared database. The tests then pin down that a diagnostico keeps its fault codes, its tipoMantenimientoId and its attachments.